When a user checks for updates from settings, only the update manager itself sees the result. It either offers the update or shows a toast. Other parts of the app, such as the UpdateLifecycle host that screens talk to, cannot learn the outcome of each check. They need to be told every result so they can react.

Right now `checkForUpdates` cancels any previous job and launches a new check in the activity's `lifecycleScope`. It evaluates `checker.checkForUpdate(isUpdateBySettingActivity = true)` directly in a `when`: on Success it offers, on NetworkOffline it shows a toast, and anything else gets the request-failed toast. The result never leaves this function, so nothing outside can observe it. The new `UpdateLifecycle` interface expects an `addCallback` that the adapter delegates straight to the manager.

I'll keep a mutable list of `app.callback.Callback` with an `addCallback` method. I'll bind the result to a val, notify every callback, and then run the existing `when`, so the UI behaviour stays the same. Callbacks run before the dialog or toast and on the lifecycle scope's dispatcher, probably main, so they should be light. There is no removal method, so anything registered stays held. A cancelled job notifies no one. A test should check that every registered callback receives each result type and that the offer and toast still happen.